StickerActivityTest carries a leftover: an unused TextView import, and an assertion on the child count of the first sticker grid inside a test that is really about page titles. This is part of a cleanup across the test suite. The goal is a focused test that checks only what its name promises.

The test gets the ViewPager's adapter from R.id.pager_sticker and checks that the page titles are "Tattoo" and "Heart". It then also asserts that grid(a, 0) has exactly 4 children. That number depends on how many items the first category holds and on how many views the GridView has laid out when the assertion runs. So it is fragile, and it is out of place in a test about tab titles. Item counts probably belong in a test of their own, if one doesn't exist already. I still need to check whether another test covers them before I drop this one. The TextView import is unused and can go.

Some other files are being tidied at the same time: an unused getter in ToolsBottom, an ad-button tap in MenuActivityTest, and import order in PhotoEditorActivity. This file needs nothing beyond these two removals. After the change, the test should still pin the two page titles.